In the update action, the background thread that refreshes each unit file collects per-file success in a map named `ss`. That name says nothing, which makes the summary-building code harder to follow. The map should get a name that says it holds each file's update outcome. Behaviour stays exactly the same: the same files, the same order, and the same summary text.

Right now the thread started from `actionPerformed` builds a `LinkedHashMap<UnitFile,Boolean>` called `ss`. For each `UnitFile` it calls `UnitManager.update` and records true on success or false on an `IOException`. Later it walks `ss.entrySet()` to append one line per file to the summary, inserting `<br>` between entries. The map is correct, but `ss` hides what it means. A reader has to trace the try/catch to learn that the Boolean is the outcome of the update. I'll call it `results`, which describes what the map holds. I'm keeping the `LinkedHashMap`, since the existing comment relies on it to keep the summary in `UnitFile.values()` order.

The map is local to the anonymous thread and is referenced in only three places: the declaration, the two `put` calls in the try/catch, and the summary loop. All three have to change together, or the code won't compile. There's no new edge case, because control flow, skipped files, and the `loaded` handling stay as they are. This is part of a wider pass that replaces cryptic local names with descriptive ones. A test could check that the dialog's summary lists files in enum order, with success and failure text matching what each update did. That test should pass the same before and after the rename.